Casting to a Chromecast fails on devices whose default language is Turkish or Azerbaijani. The play type string is upper-cased using the device locale, so a value containing "i" is turned into a dotted capital İ, which matches no ChromecastPlayType constant. Casting should work whatever the device language is.

In TaskCallable, the play-on-cast branch upper-cases the incoming playType and passes the result to ChromecastPlayType.valueOf. The comment above that line already notes that valueOf throws when the string does not match a constant. Today the call is toUpperCase() with no locale argument, so it follows the device's default locale. Under a Turkish locale, "i" upper-cases to a dotted capital İ rather than a plain I. Any play type with an "i" in it then produces a name that matches nothing, valueOf throws, and casting breaks for those users.

Since the string is an enum identifier and not text a user reads, I'll pass Locale.ROOT and add the import. Case-insensitive matching over values() would also work, but it is a larger change. MediaPlayerFragment has the same problem in its toLowerCase() call for the archive/movie stream name, so I'm fixing that there too. A test should set the default locale to "tr", run the callable with a lower-case play type containing "i", and check that it yields PlayOnCast with the expected constant.